The view model offers two near-identical helpers, getBusLines and splitBusLines, under one vague comment, and both hand out mutable lists. getBusLines should give a read-only list of the bus lines a station serves. splitBusLines should stay the helper for callers that need a list they can edit.

Right now getBusLines and splitBusLines both wrap parseKeywords(address) in toMutableList(). A single comment calls them "the other two names" for parseKeywords. Nothing tells a reader which one to use, and every caller gets a mutable copy whether it edits the list or not. I'll give getBusLines an explicit List<BusLineBean> return type and return parseKeywords directly, with no copy. I'll rename its parameter to keywords so it matches what it parses. splitBusLines keeps its mutable copy, gets its own comment saying so, and moves to the end of the class so the two helpers read as separate.

I'm choosing this over simply deleting one alias, because it keeps both entry points while making the read-only versus editable contract explicit. Callers that relied on getBusLines being mutable now have to copy the list themselves. BusLineStation2Adapter passes busLineList into BusLineStationBusLineNew2Adapter, which takes a MutableList, so that call needs toMutableList(). Other callers of getBusLines probably need the same check. A test should confirm that both helpers return the same lines for the same input, including null. It should also confirm that a list returned by splitBusLines can be edited without changing later results.